When a pushed notification reaches the TV during playback, the player draws its dialog with its own hand-made code. That code repeats what the app's regular notification card already does, including the channel-switch and watch-party actions and the close button. Two copies of the same behaviour can drift apart. I want the player to show the same notification card as the rest of the app. A reminder's watch button should still start the reminded channel, and closing should still dismiss the dialog.

Key-driven tests should also cover two cases:
- A reminder fires shortly before its programme, and choosing "Oglądaj" plays that channel.
- A chat message in a group this TV is not in lights the top bar's chat dot.

Today kind 4 in `DialogBody` renders the pushed notification by hand. It writes the title at size 20, then the message. If `actionType` is not `NONE`, it adds an accent button labelled with `actionButtonText`, or "OK" when that is blank; a "Zamknij" button is added in every case. The action button clears `premiumNotification` and handles two actions inline:
- `SWITCH_CHANNEL` calls `PlaybackViewModel.playChannel` with a `ChannelStartCallback` of kind 9, then tells the `ChannelViewModel`.
- `JOIN_WATCH_PARTY` parses the JSON data for `roomHash`, `chId`, `duration` and `timeStart`, then calls `blikTimeoutJob`.

The existing comment admits this mirrors how `NotificationDialogContent` reads the same data. That duplication is what I want to remove.

I'll make kind 4 build the action handler from `NotificationDialogContent`, using the view model, the channel model and the three player states. Then I'll render the card through `NotificationDialogContent` itself. Closing needs a no-argument callback bound to the view model. `SimpleCallback` already dispatches by kind, so adding a kind 12 that clears `premiumNotification` fits better than another inline lambda. With that in place, the `NotificationAction` import in `DialogBody` goes unused.

I'd rather reuse the shared card than patch the inline copy, because the inline copy is exactly what can drift. Whether the shared card's action path does everything the inline one did still needs a careful look. That means the kind 9 start callback and the channel model update for `SWITCH_CHANNEL`, and the room and channel checks for a party. The test guards at least the channel-switch path.

The test needs care in a few places:
- `toggleReminder` is a toggle, so the reminder must be toggled off again in a `finally` block, or later tests inherit it.
- The reminded programme has to be one starting more than two minutes from now on channel 2, so the reminder is genuinely upcoming.
- To fire it on demand, the test calls `remindNow` on the backend. That means making `backend` in `AppRig`'s companion accessible to the tests rather than private.
- After pressing "Oglądaj", the dialog must disappear and the stream data must point at `/stream/2/`.
- The looper then has to idle past the pre-roll before the MENU key. The menu should name the programme currently on air, not the reminded one, and offer "Nagraj program".
- The player state's media URI should also contain `/stream/2/`.

For the chat dot, Jan's TV sends a message to "rodzina7", a group this TV is not in. The test asserts the flag is false beforehand, then waits for it to become true. The flag is `vm.premium`; why the dot lives under that name is unclear, but it is what the top bar reads. Jan's socket must be closed in a `finally` block. Finally, I'll update the class comment so the list of jobs mentions the reminder's dialog and the chat dot.